When a user shakes for a draw that requires watching a video first (the tenth shake in the test case) and no video ad is available or enabled, nothing happens: no prize appears and shaking stops working. The user should still get the prize and be able to keep shaking.

In MainYaoActivity, when a draw needs a video, the code shows the "看个视频再抽奖吧" toast and fetches ADCommon.getPanDoubleAd(). It only continues when the ad exists and getSetConfirm() equals "1". In that case the AdUtil callback calls shakeGetData(). Otherwise the method just returns. The comment there even admits that the sensor is not re-registered. So the user loses both the prize and the shake listener. The fix is to add an else branch that calls shakeGetData() right away. That path probably shows the prize dialog and re-registers the sensor, the same as after a video. This is simpler than building a separate fallback, and the comment should then say the prize dialog comes at once.

The test sets slotCount to 2 so no video slot exists. It puts drawsUsed at 9, then shakes and picks 继续抽奖. It waits until the prize is credited, meaning prizes is empty and coins > 0. It then asserts the activity is again a sensor listener.